Data labels on charts disappear when an .xlsx file written by Apache POI or other tools is read. These files mark the show flags (show value, category name, percent, series name, bubble size) with val="true" instead of val="1", and the reader does not recognize that form. The show flags should be honored whichever spelling is used, so that pie slice values and similar labels survive reading and rewriting.

In ChartXmlReader, the data-label parsing checks each child element (c:showBubbleSize, c:showCatName, c:showPercent, c:showSerName, c:showVal) with DomUtil.getAttributeAsInt(..., "val") != 0. That works for our own files, which write "1". POI and other writers emit "true". An integer parse of "true" probably yields 0 or fails, so the flag is dropped and addShowType is never called. The fix is to read these flags as booleans through DomUtil.getAttributeAsBoolean. I still need to confirm that getAttributeAsBoolean treats "1" and "true" as true and "0" and "false" as false, since the OOXML boolean type allows all four.

I could special-case the string "true" next to the int check. A single boolean helper is cleaner, though, and probably matches how other boolean attributes in the reader are handled. The bit values passed to addShowType stay the same (16, 2, 8, 1, 4). Only the condition changes. Other places that read xsd:boolean through getAttributeAsInt may have the same problem and deserve a look.

The test builds a pie chart with POI and sets showVal to true on the first series' dLbls. It writes the chart to bytes and reads it with readXLSX. It checks that the chart type is Pie, that the Y formula is =Sheet0!$A$1:$A$4, and that getDataLabelTypes returns 4. It then sets the types to 4|2, writes and reads again, and checks that 4|2 survives. That covers the "true" spelling and our own "1" spelling.